When a calendar field's number shape is changed more than once, its date formatting gets worse with each change: the prefix from the previous shape stays and the new one is placed in front of it. Each re-format should show only the current shape's output.

Right now `updateFormatter` rebuilds the formatter from `formatter.getDateFormat().toPattern()`. That is the pattern the current formatter actually uses, and it already includes any prefix `createFormatter` added for the earlier `NumericalShape`. Each call then puts the new shape's prefix in front of the old one, so prefixes build up every time the shape or locale changes. The fix is to rebuild from the field's own stored `pattern`, which never gets the prefix. That way `createFormatter` starts from a clean base every time. One option would be to strip known prefixes from the pattern read back from the formatter, but that is fragile. The stored `pattern` field is already there and is the right source.

I probably need to check that `pattern` is set in every constructor and stays in step with `setPattern`-style updates. If it could be null or stale, the updated formatter would drift from what the user set. A test should call `updateFormatter` repeatedly with different shapes, including switching back to the default, and check that the resulting pattern is the base pattern plus only the current shape's prefix.